The initial handshake with the USB device is referred to through a name that only describes the character sent ("plus sign"), not what it is for. Readers of the reader thread cannot tell that this command is the handshake. The name should state its purpose, with no change in behaviour.

In the reader thread, the "+" string is used in two places. It is enqueued and sent as the initial handshake before the polling loop starts. It is also compared against the current command so that the handshake counts as acknowledged on the first read, whatever the reply. Both places reach it through UsbCommands.INSTANCE.getPlusSign(), so what the command means lives only in nearby comments. I am renaming the constant and its getter in UsbCommands to describe the role, and updating both call sites here to the new getter. The value stays "+", so the bytes sent and the acknowledgment condition are unchanged.

I am not adding a separate handshake flag or a special case in the read path. A plain rename keeps the change free of behaviour risk. Any other callers of the old getter elsewhere in the project still need checking so the build doesn't break. A test should confirm the handshake getter still returns "+" and that a handshake command is treated as acknowledged even when the response is empty.